The same-city matching test only checks the state after the two-second wait. It never confirms that the match-success card starts hidden, so a screen that shows the card before any result arrives would still pass. The test should catch that.

In sameCityMatchAsksTheServerWhichWantsVip, the test logs in as 13800000004, builds SameCityActivity, and idles the main looper for two seconds. It then asserts that tv_match reads "正在匹配中" and waits for a showing RechargeDialog. None of this looks at the starting state of ll_match_success. If the layout or the activity showed that card at startup, the test would not notice. I want to pin the initial state down: right after setup, before the looper is idled, ll_match_success must not be shown.

I use isShown() rather than comparing getVisibility() to GONE. isShown() also takes the parents' visibility into account, so the check still holds if the card sits in a container that is hidden, and it does not tie the test to one particular way of hiding the card. The check needs assertFalse, which the file does not import yet. Nothing else in the test changes.